The view binding class for the question-answer detail screen still looks up its views through a helper named `findRequiredViewAs`. The sibling binding classes are being moved onto ButterKnife's internal `Utils` and call `findRequiredViewAsType` there. This class is probably the one that no longer lines up, so the project may not build. I want this screen's bindings to use the same required, type-checked lookup as the others. The behaviour should stay as it is: every view is mandatory, and a missing or mistyped view fails binding with the field named in the message.

The constructor of `QuestionAnswerDetailActivity_ViewBinding` assigns nineteen fields on the target, from `titlebarMidtitle` through `answerUserLinear`. Each one goes through `Utils.findRequiredViewAs(source, id, "field '…'", Type.class)`. The comment above that block states the contract. Every lookup is required, and if an id is absent or the view has a different type, construction throws, so no field is left half-bound. After those assignments comes the `topLinear` lookup, which is shared between the field and its click handler.

The other binding classes are settling on one helper. They drop their own `ViewFinder` classes from `binding.internal` and `viewbinding.internal` and switch to `butterknife.internal.Utils`. There the typed lookup is `findRequiredViewAsType` and the untyped one is `findRequiredView`. This class already calls into `Utils`, but under the shorter name `findRequiredViewAs`. That name probably matches nothing on ButterKnife's `Utils`, so this file is likely the one that stops compiling once the helpers are unified. Even if some shim provides that name today, keeping one odd spelling in a single binding class invites exactly this drift again.

The fix is to call `Utils.findRequiredViewAsType` for every field. The arguments stay the same: `source`, the same `R.id` constant, the same description string, and the same expected class. I am not adding an alias named `findRequiredViewAs` to a helper, and I am not writing a local wrapper. Either would keep a second vocabulary alive when the rest of the project is converging on ButterKnife's own names. I am also not switching any of these to the untyped `findRequiredView`. Every field here has a concrete type, such as `TextView`, `Toolbar`, `CircleImageView`, `RecyclerView`, `TagFlowLayout`, `LinearLayout` or `LoadingLayout`, and the type check is part of the contract the comment describes.

Some edge cases need care. The description strings must stay identical, because they are what a developer sees when a view is missing or mistyped. The order of assignments also stays the same, so the first failure reported is still the same field. The `topLinear` block with `View view;` and the click wiring comes after this group. It needs a look to confirm that it also uses the `Utils` names and a `DebouncingOnClickListener`, as the sibling classes do, rather than some leftover custom listener. I should also check the imports at the top of the file, making sure `Utils` resolves to `butterknife.internal.Utils` and that no stale `ViewFinder` import remains.

One more thing is worth checking but is not part of this fix. The ids here are written in camelCase, such as `R.id.titlebarMidtitle`, while the sibling bindings use snake_case ids like `R.id.titlebar_midtitle`. Whether the layout for this screen really defines the camelCase ids needs a look. If it does not, that is a separate compile problem.

For tests, a binding test should inflate the real layout and construct the binding. It should assert that every one of the nineteen fields is non-null and of the declared type. A second case should bind against a root missing one id and expect an exception whose message contains that field's description, for example `field 'answerTeacherreply'`. That pins down the required-lookup contract. A plain compile of the module is the first gate, since that is where the mismatched method name would show up.